Several screens load item and logo pictures through an image loader that the code reaches only through opaque names such as `b.e.a.b.d_2`, `c_2.b_2` and single-letter methods like `a()`, `b()` and `c()`. These include the product view, the product list, the company logo editor and the theme preview. Nobody can tell from the code which call clears a cache, which shows a picture and which sets a placeholder. That makes the picture handling hard to review and risky to change. These screens should use the image loader library's normal public API, with readable names. What they actually do must not change.

In this activity, when the `use_itempics` preference is on, the code takes a shared loader from `d_2.e()`, initialises it with `e_2.a(this)`, and builds display options through `c_2.b_2`. That builder gets a placeholder drawable, two boolean flags and a final `a()`. Later, when a non-blank picture URI arrives, it calls `a()` and `b()` on the loader if `reloadImages` is set, then `a(uri, view)` for `img1Imageview` and, if present, `img2Imageview`. The need is readability. The overloads of `a` and `b` are only told apart by their argument types, so intent depends on guesswork.

I map each call one-to-one onto Universal Image Loader's documented API. `d_2.e()` becomes `ImageLoader.getInstance()`. `e_2.a(ctx)` becomes `ImageLoaderConfiguration.createDefault(ctx)`, and the loader's `a(config)` becomes `init`. On the builder, `b(int)` becomes `showImageOnLoading`, `a(boolean)` becomes `cacheInMemory`, `b(boolean)` becomes `cacheOnDisk`, and `a()` becomes `build()`. The no-argument `a()` and `b()` become `clearMemoryCache` and `clearDiskCache`, `a(uri, view)` becomes `displayImage`, and `c()` becomes `stop`. I keep every flag value exactly as it is: false here and in the logo editor, true in the product list and theme preview. I don't add wrapper helpers or restructure the setup, because the goal is names, not behaviour. The same swap is needed in `CompanyLogoEdit`, `ProductsActivity` and `ThemeViewFragment`, including field types such as `DisplayImageOptions`. The build setup probably needs a look to make sure the library resolves under its real package.

The riskiest part is the overloads. A swapped `a`/`b` would silently turn disk caching into memory caching, or clear the wrong cache, so each call site needs checking against its argument types. A test should confirm that the project compiles, that pictures still appear on both image views, and that a reload still clears both caches before redisplaying.